The trend chart presenter drives the charting library through single-letter method calls such as `i()`, `e(false)`, `a(...)` and `c(...)`. Nobody can tell from these calls what each setting does. They also do not line up with the library's public API, which other chart code around the presenter is being moved onto. I want the presenter to configure the chart, axes, limit lines, legend and data set through the library's named public methods, with exactly the same visual result. That keeps the code readable and maintainable, and lets it build against the standard library.

Today the presenter sets up a line chart: description off, touch on, x axis with hour granularity between `startTime` and `endTime`, left y axis between `minY` and `maxY`, and 80 limit lines that shade the reference range. It also sorts entries with `entryComparator` and styles one green data set. Many library calls use a short name like `a`, `b`, `c`, `d`, `e`, `g`, `h`, `m` or `u`. The same name often means different things depending on argument type. `xAxis.c(true)` and `xAxis.c(startTime)` are different setters, and so are `yLeft.a(6, true)`, `yLeft.a(new TrimmedValueFormatter())` and `yLeft.a(6f, 6f, 0f)`. The file is already inconsistent: the x-axis formatter uses a named `ValueFormatter` with `getFormattedValue`. `TrimmedValueFormatter` and `ChartMarkerView` are moving to the named library types in the same step, so this presenter has to follow.

The fix is a one-to-one rename, with each call resolved by its argument types. It is not a rewrite of the chart setup. Here are some of the mappings. `i()` on an entry is `getX()`. The description's `e(false)` and the legend's `e(false)` become `setEnabled(false)`. On the x axis, `a(int, boolean)` becomes `setLabelCount`, `b(3600f)` becomes `setGranularity` and `a(false)` becomes `setDrawGridLines`. The float `d`/`c` pair becomes `setAxisMaximum`/`setAxisMinimum`, `a(1f)` becomes `setAxisLineWidth`, and the two colour setters become `setGridColor` and `setTextColor`. On the left y axis, `b(false)` becomes `setDrawAxisLine`, the int `a` becomes `setAxisLineColor`, the three-float `a` becomes `enableGridDashedLine`, `m()` becomes `removeAllLimitLines` and `d(true)` becomes `setDrawLimitLinesBehindData`. On the chart, `a(200)` becomes `animateX`. Restructuring the setup at the same time would make it hard to check that nothing moved.

The data-set styling needs the most care, because `c`, `b` and `a` are each overloaded several times there. `c(color)` is `setColor`, `c(1.0f)` is `setFormLineWidth`, and `c(true)`/`c(false)` are `setDrawFilled`. The effect is that fill is turned on, a fill formatter is attached that returns the left axis minimum (`u()` becomes `getAxisMinimum()`), and then fill is turned off again. That sequence must survive exactly, so `setDrawFilled(true)` and a later `setDrawFilled(false)` both stay. The remaining renames are:
- `a(false)` → `setDrawIcons`
- `a(10f, 0f, 0f)` → `enableDashedLine`
- `g(color)` → `setCircleColor`
- `f(1.3f)` → `setLineWidth`
- `e(4.0f)` → `setCircleRadius`
- `b(false)` → `setDrawCircleHole`
- the `DashPathEffect` call → `setFormLineDashEffect`
- `b(12.0f)` → `setFormSize`
- `a(12.0f)` → `setValueTextSize`
- `b(10f, 5f, 0f)` → `enableDashedHighlightLine`

For limit lines, `g` becomes `setYOffset`, `e` becomes `setTextColor`, `a(5f)` becomes `setLineWidth`, the int `a` becomes `setLineColor` and `h` becomes `setTextSize`. The −14 and 5 offsets on the bottom and top labels stay as they are.

The comparator's logic does not change. Nulls still come first, and the float `getX()` values are compared with `>`, `==` and `<` just as before. The doc comment should name `getX()` instead of `i()`.

Beyond the marker view and the formatter, the imports and any other references in this file probably still need a look. Callers of these types elsewhere also need checking.

A test should confirm the configured state after setup. It should check that the description and right axis are disabled, and that the x-axis bounds equal the start and end times with granularity 3600. It should check that the left y-axis bounds equal `minY`/`maxY`. There should be exactly 80 limit lines, with the first and last carrying the labels and offsets. The legend should be disabled and the data set should end with fill off. The comparator should order nulls first and then ascending by x.